The network response handler branches on bare numbers 0–3 in `msg.arg1` to decide between success, failure, timeout and error. This is hard to read and can silently drift from what the request thread sends. The handler's cases should be tied to the request thread's named result codes.

Today `NetHandler.handleMessage` switches on `msg.arg1` with literal cases 0, 1, 2 and 3. Only a comment says what they mean: 0 is success, 1 and 2 are failures, and 3 is an exception. Case 0 calls `handleSuccess` inside a try, 1 and 2 both go to `handleFail`, and 3 goes to `handleError`. The numbers are set elsewhere, probably by `RequestThread`. If anyone renumbers them there, this switch breaks without any compile error.

`RequestThread` already has the result constants `REQUEST_DATA_SUCCESS`, `REQUEST_DATA_FAIL`, `REQUEST_DATA_TIMEOUT` and `REQUEST_DATA_ERROR`, so I'll import it and use those as the case labels. A new enum would mean changing how the message is built, and that's more than this needs. Java case labels must be compile-time constants, so I still need to confirm the four fields are `static final` ints with constant initializers. Their values should also be 0–3 in that order, or the dispatch changes. Each branch's behaviour stays as it is. A test should send each code and check that the matching handler runs.